The parameter names in the prayer notification code are misleading. The flag that decides whether the azan sound and its channel are used is called "isOnGoing", "isOngoing" or "vibrate" depending on the place. The count passed to setNumber is called "type" or "repeat". The notify method is called "notify2". Readers take these to mean ongoing notifications, vibration or a repeat count. I want names that say what the values actually do, with behaviour unchanged.

In NotificationHelper.showPrayerNotification, the boolean isOnGoing only chooses the branch that sets the azan sound (the one picked by isFajr). It does not make the notification ongoing. The int type goes straight into builder.setNumber. The same confusion shows up elsewhere. In Prayertime_newactivity.buildNotification the flag is called vibrate and the number is repeat. AzanChannelContext uses isOngoing in its constructor, in channelId and in createChannels, where the flag selects the azan channel instead of the default-sound channel. Its wrapper around NotificationManager.notify is named notify2. One name, withAzan, describes the flag correctly in all of these places, and number matches the setNumber it feeds. I'll rename notify2 to post, since it only builds and posts the notification.

This is a pure rename. Channel IDs, importance, the FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT choices, request codes and the branching logic all stay exactly as they are. The two O-guarded call sites in Prayertime_newactivity have to switch to post, and the javadoc that says "vibrate (azan)" needs updating. I still need to search the project for any other callers of notify2 or references to the old names. No new test logic is needed. Existing checks should still show that withAzan true maps to the FAJR or ONE channel and false maps to TWO, with number reaching setNumber.